When a person-selection call asks for email and the follow-up person-info lookup fails, the JS caller still gets a "success" response. The caller cannot tell that the emails it needs are missing. In that case success should not be reported. When email was not requested, the current partial-success behavior should stay.

Right now, in the callback for the person-info lookup, I cast the response to GetPersonInfosResponse. If it is ok and has personInfos, I turn each one into a PersonDetail and append it to arr. After that I always build a JSONObject with "persons" set to arr and respond, because the guard `arr.length() >= 0` can never be false. The intent was to return whatever was collected even after a failed lookup. That fails a caller who explicitly asked for email: it gets persons without email and no sign that anything went wrong.

The smallest fix is to extend the existing guard so that it also requires `response.isOk() || !needEmail`. The empty-array success case and the no-email case keep working as they do now. I'll update both comments to match. A test should cover a failed lookup with needEmail both true and false, and an ok lookup with an empty list. I still need to check what reaches the caller when the success branch is skipped, and whether some other path responds with an error.